VideoCropPresenter keeps several pieces of its apply state hidden: the apply result callback, the per-screen fold clip paths, the crop apply type and the main-thread handler. Other code and tests cannot read or substitute them. This makes it hard to check what a crop-and-apply flow will use, for example which clip path applies for range 1003. These members should be reachable from outside the class.

Right now applyResultCallback, saveFoldOuterClipPath, saveFoldInnerClipPath, cropApplyType and handler are all private. cropApplyType stays 0 until applyCropImage sets it. The fold clip paths can already be written through setSaveFoldOuterClipPath and setSaveFoldInnerClipPath, but nothing outside the class can read them back. The handler is created lazily on the main looper. None of them can be inspected from outside, so a test cannot verify the state an apply will run with. I plan to drop the private modifier on these five members and change nothing else. The setters, the defaults and the lazy creation of the handler stay as they are.

I could add getters one by one instead. Plain public Kotlin properties are more direct, and they match what is being done in other classes in this same effort. With handler writable, a test can inject its own handler. If one is already set, I expect lazy creation to keep it, but I need to check how the lazy path handles a non-null value. Because the fold paths become public vars, the old setter functions may now clash with the generated JVM setters of the same name. I need to check that this still compiles. Tests should read saveFoldOuterClipPath back after setting it, and confirm that cropApplyType starts at 0.